The collect-trends list, the user home page and the weight-loss-together fragment all drop a post from their lists when they get the "com.soltelor.app.aishou_ACTION_DELETE_TRENDS" broadcast. Today they accept it from anywhere on the device, so an intent sent from outside the app can make posts vanish from these screens. Only a delete that the user confirms inside the app should remove a post from these lists. Everything else these screens listen for, such as new trends, forwards and comment actions, should keep working as it does now.

In this activity, initReceiver builds one IntentFilter holding every action the screen cares about, including the delete-trends action, and passes it to the context's registerReceiver. That registration is system-wide, so any sender that names the action reaches the handler and removes the post with that id. The adapter's delete dialog sends the same intent twice: once with context.sendBroadcast and once through LocalBroadcastManager. The screens only listen on the global channel, so the global send is the one that actually does the work. That is why an outside sender has the same effect.

I plan to split the registration instead of guarding the handler. The delete action comes out of the global filter and gets its own LocalBroadcastManager registration on the same receiver, so the existing onReceive logic stays as it is. The other actions stay on the global registerReceiver. The adapter then sends delete only through LocalBroadcastManager. Because one receiver object now sits in two registries, every place that unregisters it has to clear both: initReceiver before it re-registers, finish, and onDestroy. LocalBroadcastManager.unregisterReceiver does not throw for an unknown receiver, so it can run outside the existing try/catch. The user home page and the weight-loss fragment follow the same pattern and need the same treatment.

A test should open the user's home page listing their own posts and send the delete action as an ordinary global broadcast from the application. It should then check that the post is still listed. It should also check that deleting through the in-app dialog still removes the post. The double unregister in finish and then onDestroy must not crash.